After saving an estimate, the preview screen that opens next can show an estimate number that differs from the one on the form, for example a blank or outdated value. The preview should show the same estimate number that was actually saved.

Right now the save flow starts the preview with an intent whose "estimate_number" extra is estimate_generated_no. That field is only set where the server's JSON response is parsed and its "estimate_no" is copied, right next to the code that writes the same value into invoice_number. If the user then edits the number, or that response path never runs for this estimate, estimate_generated_no still holds the server's suggestion or nothing. The preview then gets a number that does not match what was saved.

I will pass invnoS instead. It is probably the number string taken from the form when saving, so it matches the saved record. I will also delete the comment saying estimate_generated_no goes to the preview, since that will no longer be true. Whether estimate_generated_no is still needed anywhere else, and how invnoS is filled when the field is empty, still needs a look. A test should save an estimate with a number the user typed in, and another with the server-suggested number. In both cases it should check that the "estimate_number" extra equals the saved number.